The network DTOs name their JSON keys with a mix of annotation types. Some use jsonnames.FieldName, some json.JsonName, and others come from packages such as xk, gq, kq or x9 under unclear names. All models, FullTrucksDto included, should declare key names the same way so the Gson-based deserialization reliably maps snake_case keys like "trucks_counters".

FullTrucksDto marks its three properties, trucks, trucksCounters and trucksResponses, with jsonnames.FieldName. Whether the deserializer actually honours that annotation is probably the root problem. If it doesn't, "trucks_counters" and "trucks_responses" won't match the camelCase property names, and those fields silently stay null. The nullable defaults mean no error ever surfaces. I'll standardise on Gson's SerializedName from com.google.gson.annotations rather than keep any of the other annotation types. The neighbouring models already point that way, and one library annotation is easier to reason about than several with unclear origins.

This is an import-and-annotation swap across many DTOs, Kotlin and Java alike. Where a file already uses @field: targets, I keep them. The key strings stay exactly as they are. Other models still need a check for leftover FieldName, JsonName or odd-package annotations. A test should deserialize a sample payload into FullTrucksDto and assert that trucksCounters and trucksResponses are populated. It should also check that missing keys still give nulls.